The postcard test that checks a portrait photo shown unturned across the card builds its striped bitmap and then saves it to the cache directory by hand with a file stream and PNG compression. The shared test helper that makes solid-colour PNGs already does exactly that, so this test repeats it. The test should reuse the shared code path for turning an arbitrary bitmap into a content Uri, so that PNG writing lives in one place. The stripe drawing should also be tidier, and no test behaviour should change.

Today the portrait test draws four vertical stripes into a 600x900 bitmap. Each pass of the loop makes a new Canvas and a new Paint through a private static paint(int) helper, and passes an android.graphics.Rect. Then it opens a FileOutputStream on a file under postcard.getCacheDir(), compresses the bitmap to PNG at quality 100, and passes Uri.fromFile to Cards.openPostcard. Cards.writePng(name, width, height, color) does the same file work, but only for a bitmap it fills itself with eraseColor, which is why this test couldn't use it.

My plan is to split the Cards helper. The existing solid-colour overload makes and erases its bitmap and then calls a new writePng(String name, Bitmap bitmap), which holds the file-and-compress body. The postcard test then calls Cards.writePng("portrait.png", photo). That is better than keeping a second copy of the stream code in the test, and it puts the file in the application's cache directory through RuntimeEnvironment. That is probably the same directory postcard.getCacheDir() returned. I should confirm the returned Uri has the same form as Uri.fromFile, so openPostcard sees the same input as before. While I'm in the test, I'll create one Canvas and one Paint before the loop, set the colour on each pass, and use the float drawRect overload. Then the Rect, File and FileOutputStream imports and the paint helper can go.

Nothing about the assertions should change. The stripes stay at 150-pixel widths with the same colours and order, so the test still shows that the photo is not rotated. Other callers of the width/height/colour overload should behave the same, since it now just delegates.